Splash ads from the Baidu and Kuaishou loaders fail quietly in two cases. When Baidu cannot cache the splash, the listener never gets a failure. When a loaded Kuaishou splash has expired and then fails to render on show, the listener is never told that the show failed. Callers need both events so they can move on, and not wait for a splash that will never appear.

The test listener in BaiduKuaishouAdTest records loaded, failed, showed, clicked, closed and finished, but it has no callback for a show failure. So a splash that loads fine and then cannot render leaves no trace. The Baidu case is simpler: a cache failure should end up in onAdFailed with the message "ad cache failed". Today that probably goes nowhere, because the splash loader likely ignores the SDK's cache-failed callback. For Kuaishou, the splash stays valid for a limited time. Past that point, show() should report failure through the listener and not drop it silently. That means the listener interface needs an onAdShowFailed, and every implementation has to override it.

The test should pin down both paths. A Baidu item with id "bd-nocache" should produce exactly one event, "failed:ad cache failed", with no "loaded" event. A Kuaishou item "1001" should load first, then the looper idles for 31 minutes so the splash expires, then show(activity) is called. The events should start with "loaded" and include "showFailed". I check for inclusion and not exact equality, because other events such as "closed" may follow, and I don't want to bind the test to that order.